In the profile screen, the image cropper's result is recognised by comparing the request code to a hard-coded 203 held in a local variable. This quietly breaks if the library's request code ever changes. The check should follow the cropper library's own request code instead of a copied number.

In onActivityResult, when resultCode is RESULT_OK, the code sets up a local int CROP_REQUEST = 203 and compares requestCode against it before the switch. From there it calls CropImage.getActivityResult(data). A comment explains that 203 is the code the cropper's start(this) uses and that it matches none of the switch's cases. So the value is copied out of the library by hand, and nothing ties it to the library. If the library's code changes, the crop branch stops firing and the result likely goes unhandled.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the class already in use exposes, and drop the local. I'm not adding my own constant because it would have the same drift problem. The comment stays but no longer quotes a number. It still has to be true that none of the switch's case values equal the library constant, and that needs a look. A test should check that a cropper result with RESULT_OK reaches the crop branch and not the switch.